When the server refuses the classes request (for example a non-success reply with no body, after the login is no longer known), the Classes screen does not tell the user anything went wrong. The screen should show the usual "Something went wrong, Please try again!" message. The same applies when removing a class, and in that case the class should stay in the list.

Today the load callback in ClassListViewModel's onResponse only dismisses progress and then goes straight to rebuilding objScheduleSelectedClass from the reply. It never checks response.isSuccessful() or whether body() is null. A refused request with an empty body therefore never reaches the error path. Only onFailure posts the ExceptionModel with "Something went wrong, Please try again!". I'll make a non-success reply or a null body post that same ExceptionModel and return early, so it looks like any other failure.

The remove call has the same gap, with one more problem. It takes the first classid match out of lstClass before the request is sent. So I'll record that item's index and the list reference up front. When the request fails or is refused, I'll put the item back at the same index if a match existed. A missing match leaves the list as it is.

For the test, I log in, restart the backend so it no longer knows the login, open the class tile, and wait for the toast text. A test that covers removal and the restored list still needs a look.